The slot-positioning helpers in LayoutUtils, and the screens that call them, refer to texture atlas regions through a type named `s` whose fields are `c`, `h`, `d` and `f`. Lookups elsewhere go through a method named `a`. Nobody can tell from these names what a region's offset or height is, so the layout code is hard to check or change safely. The code should use the library's real atlas region type and its descriptive field and method names. Every actor must land at exactly the same screen position as it does today.

Each helper in LayoutUtils places an actor relative to an atlas region. `positionInSlot` sets x to `slot.c + offsetX` and y to `slot.h - slot.d - slot.f`. `positionInSlotWithOffset` adds `offsetY` on top of that y. `alignToRegion` is the same with no offset. `positionStacked` also subtracts `(previous.height + 10.0f) * index`. The javadoc gives a worked case: c = 20, h = 480, d = 40, f = 30 and offsetX = 5 give x = 25 and y = 410. That matches the formula, so the arithmetic is clear. The meaning of the letters is not.

Reading the formula, `c` is the region's horizontal offset. `h` is its original (unpacked) height, `d` is its vertical offset, and `f` is its packed height. Together the y term converts a top-measured placement into the stage's bottom-up coordinates. The type `s` is the atlas region type, so I'll switch the import to `TextureAtlas.AtlasRegion`. The mapping becomes `c` to `offsetX`, `h` to `originalHeight`, `d` to `offsetY` and `f` to `packedHeight`. I'll change every overload, covering `Actor`, `ButtonActor`, `LabelActor`, `ToggleButton2` and `TextLabel`. If even one overload keeps the old parameter type, callers passing the new type could resolve to a different overload or fail to compile.

The helpers repeat the same y expression many times, and I could fold it into one private function. I'm not doing that here. I want this step to be a pure rename with each expression keeping its exact shape and operand order, so the result can be checked line for line against the old one. Refactoring the duplication can come afterwards on top of readable names. For the same reason I'm keeping the grouping in `positionStacked`, `((originalHeight - offsetY) - packedHeight)`, as it is.

Callers have to move together with the helpers. BaseLevelScreen keeps a `backgroundRegion` field of the old type. It computes the almanac group's position by hand, with its own ordering `h - f - d`. That is the same value as the helpers' term, since both just subtract two numbers from `h`, and I'll keep that order as it is. Atlas lookups via `a(...)` become `findRegion(...)`. GameScreen's `texture` field and its `x` region constructor become `AtlasRegion` and `TextureRegion`. PriceSelector's `getBackgroundRegion` local and its font call `d().h()` become `getRegion().getTexture()`. GameScreen also reads `this.texture.e`, a field whose meaning is unclear to me. I need to confirm which real field that is before renaming it, rather than guess. Any other file still importing the old type probably needs the same treatment.

The edge cases are about exact equivalence. A region with a zero offset or a packed height equal to its original height must still give the same position as before. A `findRegion` lookup that returns null has to behave as the old `a` did. GameScreen's intro check already depends on a missing region coming back as null, so I'll confirm that path still works the same way.

A test should pin the javadoc example: x = 25 and y = 410 for the given region and offsetX = 5. It should check that `positionInSlotWithOffset` adds offsetY on top of that y. It should check that `positionStacked` with index 0 matches `alignToRegion`. And with a previous height of 50 and index 2, it should check that y drops by 120 compared with index 0.